Code across several classes carries casts that do nothing, such as casting already-typed generic values back to Integer. They clutter long expressions and produce redundant-cast warnings. Please strip them without changing any behaviour, so the code reads cleanly and the warnings go away.

In PhotoTranslateActivity, the line that computes maxImageScale is already long, and it wraps both targetedSize.first and targetedSize.second in an (Integer) cast before calling intValue(). targetedSize is probably declared as a Pair of Integers, which makes the cast redundant. I will drop the casts and call intValue() directly. The arithmetic stays the same: the bitmap width and height are still divided by the target dimensions, the larger ratio is kept, and it still feeds createScaledBitmap. The 4000x3000-in-1000x1000 example in the comment still gives 4.0.

The one risk is compilation. If the declaration of targetedSize is a raw Pair, removing the cast breaks the build, so I need to check its type first. The related cleanups elsewhere depend on the same thing: the map gets in TtsTask and TextToSpeechEngine rely on failureCounts and retryCounts being typed maps. No new test is needed. A clean build with no behaviour change is the check, and an existing scaling test, if there is one, should still pass.